The emoji panel's page-state controller no longer lines up with the shared components it relies on. The error-state helper from the common empty-view package, its click listener, and the Lottie progress view's start and stop calls are all referenced by names that no longer match what those components expose, so this class has to be brought back in line. The panel should still switch between loading, error, empty and content exactly as it does now. The error view should still be built only on first use, and retry should still run after the base button handling.

Right now `EmojiPageStateViewController` lazily builds an `EmptyViewStrategy` from the error `ViewStub`. It passes the emoji-panel error icon, the network-error title and button strings, a `ButtonListener` whose `onBtnClick` calls super and then `retryFunc`, and `false`. The four show methods toggle the recycler, the `NTESLottieView` progress spinner, that helper via `setErrorVisible`, and the optional empty view. The progress spinner is driven through `startAnimation` and `stopAnimation`. These names are the problem. The helper now appears to be `StateViewController`, with a `StateClickAdapter` callback exposing `onButtonClick` and a plain `setVisible`. The Lottie view is driven with `playAnimation` and `cancelAnimation`, which other views such as the music album hint and music info panel also use.

I'll keep the structure exactly as it is and only move each call onto its counterpart. I won't add a wrapper or keep the old names alive through aliases. This class is a thin adapter, and an extra layer would just hide the mismatch. The lazy delegate stays, so nothing touches the stub until the first show call. The constructor arguments stay in the same order, including the trailing `false`. I should still check that `StateViewController` takes that same parameter list and that the boolean means the same thing there. The override must still call super before `retryFunc`, so the base handling runs first.

There are some edge cases to keep. `showEmpty` and `showContent` use `ChatUtils.setVisible` for the recycler, while `showError` and `showLoading` set `View.GONE` directly, and I'll leave that split alone. The empty view stays null-safe. A test should check each of the four states: which views end up visible, whether the spinner animation is running or cancelled, and whether a tap on the error button calls `retryFunc` exactly once.